When the status screen's policy list fails to build, the exception is swallowed by an empty catch block, and nothing is recorded. The spinner stops and the list may come out incomplete, with no trace of why. The failure should be logged so problems can be diagnosed.

In StatusFragment, refreshPolicyView wraps the building of the policy list in a try with an empty catch (Exception e). The finally block always stops the pull-to-refresh spinner, so the user sees the refresh end normally even when something threw partway through. We lose the exception entirely. I don't want to change control flow here: the finally handling is correct and should still cover the first call from onCreateView. The smallest useful fix is to report the exception through the app's existing logger, MdmRuntime.getLogger().log, with the tag "StatusFragment", an Error level, the context string "refreshPolicyView" and the exception itself. That matches how HomeActivity's onCreate catch is being filled in. I'd rather use that logger than android.util.Log so the entry lands wherever the app collects its logs.

This needs an import of com.pelvatix.common.Logger for Logger.LogLevel. A test should force an exception while the list is built. It should check that one error entry is logged with that tag and the exception, and that the spinner is still stopped.